Several callback classes in the ads, TTS and reward code copy their own fields into local variables before use. They also add redundant casts and spell out fully qualified names that are already imported. This noise makes the methods harder to read. Clean it up without changing behaviour.

In RewardGrantTask.run, the method starts by copying this.amount and this.activity into final locals. Later it casts activity to Activity when passing it to AppUtils.showToast, even though the local is already declared as Activity. The same pattern appears in UpdateCheckListener, TtsInitListener, AdInitCallback and the two full-screen content callbacks. UpdateCheckListener goes further and round-trips the activity through an Object variable just to cast it back. AdInitCallback and TtsInitListener write out com.google.android.gms.ads.AdSize and android.speech.tts.TextToSpeech in full, although the short names are already in scope.

I'll drop the local copies so the methods read the fields directly, and remove the casts and qualifications. Reading a field in place of a final snapshot only matters if the field can be reassigned while the method runs. These fields are probably set once at construction, but that still needs a look. In RewardGrantTask, the order of setAdOpen, the callback and the toast stays the same. The toast still reads AdManager.rewardAmount after the callback runs. Existing tests should pass unchanged, and the reward toast text should stay the same.